The generated injection classes for our fragments and dialogs each extend a different base class. They import it from a different router package, with differently named mode and type classes. AiFriendH5FragmentInjection uses yet another variant. The router can't treat them uniformly, so every injection class should build against one shared base and one set of types.

AiFriendH5FragmentInjection currently extends BaseInjection from app.base.lib.inject.core. Its getType returns InjectType.FRAGMENT, and its inject takes a VariableInjector. The sibling classes have the same shape but take their bases from other packages under other names, such as Injection, BaseInjection or AbstractInjection. Their parameter modes also vary: InjectMode, ValueSource, InjectStrategy, ParamMode. Because of this split, nothing can hold or dispatch them through one type.

I am moving this class onto the same common base as the others. It will extend FragmentInjection and return TargetType.FRAGMENT from routetype. Its inject will take injector.Injector, and InjectMode will come from the inject package. Only the supertype and signatures change. The safe-cast body, which yields null for a foreign target, should stay as it is. Whether the new Injector's getVariable keeps the same parameter order still needs a look. A compile of every injection class is the real test, plus a check that injecting a route value still assigns the field.